Several views gate `setLayerType` behind API-level checks written with the bare number 11, and one `@TargetApi` annotation uses 11 as well. Readers have to remember that 11 means Honeycomb. These checks should use the named platform version so the intent is clear and consistent. Behaviour should not change.

In `ExtraBar`'s three-argument constructor, the method is annotated `@TargetApi(11)`, and the code calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` only when `DeviceInfo.getAPILevel() >= 11`. `PenLayout.init`, `HairWheelView.init` and the `Magnifier` constructor use the same literal. `Magnifier` checks `Build.VERSION.SDK_INT` directly, and `HairWheelView` already has `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` on its method. I'm replacing every 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparisons keep the `>=` semantics and the software layer is still set on API 11 and above.

`ExtraBar` needs an `android.os.Build` import. PenLayout's import list isn't in front of me, so I need to confirm it imports `Build`. While I'm in `Magnifier`, its raw ARGB paint colours can become `Color.WHITE` and `Color.BLACK`, which are the same values. No new test is needed beyond compiling. An existing rendering check on pre- and post-Honeycomb levels should behave identically.